The time-driven communication simulation computes wrong QBER values and can fail while building a route. Ground-to-satellite links do not feed their zenith angle to the static loss. Satellite-to-satellite links pass their length in the wrong form. Showing a chosen route can overrun its order array. The QBER matrix should reflect the real geometry of every link, and routes should display without errors.

For a ground-satellite pair the loop works out the zenith angle and hands it only to qb.setOpticalDistance, along with the height above ground. The static loss, however, reads the zenith angle from the QBER object on its own. So it probably uses a default or the previous pair's value. I will call qb.setZenithAngle(zenith) before setting the optical distance, so every part of the loss sees the current geometry. For satellite-satellite links the code calls setOpticalDistance(channelLength, 1) and then uses direction 1. That path reads the link's length, not an atmospheric optical distance. Pushing the length through the optical-distance setter with a dummy zenith of 1 leaves the length where direction 1 does not look, or turns it into something it is not. I will use a setter that stores the space-space channel length directly, setSpaceSpaceChannelLength. I still need to check it exists in the QBER class and see what it sets. The mirroring that keeps that block of the matrix symmetric stays as it is.

In the routing step, d.getOrder() maps each vertex to its settle rank: 1 for alice and 0 for a vertex never settled. Ranks therefore start at 1, and the highest rank can equal the array length. If order is indexed by rank, an array of that same length is one slot short. I will size it one larger and keep slot 0 for the unsettled case. Tests should check that a ground-satellite QBER changes with the zenith angle, that satellite links depend on their distance and stay symmetric, and that a route which settles every vertex displays without an index error.